Date and time formatting across the app goes through a helper called AdKeyBuilder, which is a misleading home for it. The diary record screen, statistics, pairing, pet and ad screens should all use one clearly named time utility, so it's obvious where date logic lives.

In the diary record screen, the title bar shows the record's date by calling AdKeyBuilder.diaryDateFormat() and formatting Date(record.date * 1000). The record date is in seconds, hence the multiplication. The problem is naming. Date helpers are spread across a class named after ad keys, and each screen picks a slightly different method. I'll route this call through TimeUtils.getDateString(Date(...)) and swap the import, keeping the seconds-to-milliseconds conversion.

The same substitution is needed everywhere AdKeyBuilder is used for time. That covers person center, diary statistics and its view model, pet grades, enrollment, unpair result, diary add, and the home ad key prefix. Before switching, I'll check whether getDateString produces the same pattern diaryDateFormat did, because the title text could change. The mood lookup below stays untouched. A test should confirm that a known epoch-second value renders the expected title string.